When the favorites list is sorted or filtered by a non-empty sort string, users can still drag favorite rows to reorder them. The visible order then no longer matches the stored favorites order, so drags land on the wrong items or seem to do nothing. Reordering should only be possible when no sort string is active.

Right now the drag callback in DraggableFavoritesFragment allows a drag based only on adapter position. In the flags method, a row can move if its position is greater than 0 and at most favoritesList.count(). Position 0 is the "Favorites" header. In the move handler, both the from and to positions must fall in that same range, and the adapter position is shifted down by one to index into favoritesList. That mapping assumes the rows are shown in favoritesList order. When getCurrentNormalizedSortString() returns something non-empty, the displayed order probably comes from that sort. A swap by index would then touch the wrong entries or give a saved order the user never saw.

The simplest fix is to add a check that getCurrentNormalizedSortString() is empty to both canMove conditions. The flags check stops a drag from starting. The move check is a second guard in case the sort changes while a drag is in progress. I prefer this to mapping displayed positions back to underlying indices, because a manual order has no clear meaning while a sort is active. A test should confirm that dragging is refused when the sort string is non-empty, and that it still works for positions 1 through favoritesList.count() when the string is empty.